There is no end-to-end test showing that a chat message sent while the device is offline is queued and delivered once connectivity returns. The test helpers can only bring the network up, once, at startup. We need tests to turn the network off and on mid-test, in a way the app and WorkManager both react to. Queued messages also need to reach the peer encrypted, the same way a direct send does.

Right now deviceUp sets up the androidx-startup provider and then sets the active network's capabilities to just NET_CAPABILITY_INTERNET. Nothing can take the network down later. Nothing tells registered callbacks either, so anything listening (WorkManager's network constraint tracker, and probably the app's own connectivity observer) never sees a change. I'll move the connectivity part into a network(up) helper, and deviceUp will call it with up = true. When up, the caps get INTERNET plus VALIDATED, because a constraint check may insist on validated connectivity. When down, the caps are empty. The helper also fires onCapabilitiesChanged on every shadow network callback, so a queued worker actually wakes up instead of only having its state changed quietly. The callback loop dereferences cm.activeNetwork with !!, which assumes Robolectric always reports an active network.

The offline test has to pin down four things. The message shows the pending receipt while the network is down. After the network comes back, the peer socket gets message:received. The content decrypts to the original text. The pending receipt goes away. For the decrypt check to pass, MessageQueueWorker also has to pass peerUserId through resolvePeerUserId, so the queued send is encrypted like a direct send.